The health-profile pager's `getItem` is harder to read than it needs to be. Every branch creates a fragment, stores it in a one-off local such as `tab1` or `obj_medicalreport`, and returns it on the next line. The method should say plainly which fragment each position and subcategory produces, without these throwaway names. Nothing a user sees should change: the same fragment must still appear for the same tab and subcategory.

Today `getItem` in `Pager_healthprofile` switches on `position`. Case 0 builds a `Viewhealthprofilefragment`. Case 1 checks `ConstantValues.subcategry` against "Health Condition", "Medication", "Medical Reports", "Allergies", "Surgeries", "Vaccination" and "Trackers", and builds the matching Add fragment. Each branch assigns the new instance to a local that is used only once, on the very next line, as the return value. So the locals carry no information. I want each branch to return the new instance directly. That keeps the one-to-one mapping from string to fragment easy to scan.

I am deliberately keeping the if/else chain as it is rather than reshaping it, for example into a string switch or a lookup map. The comment about matching the titles in HealthprofileActivity depends on these exact strings and this order, so reshaping the logic would mean re-checking that agreement. A tidy-up should not carry that risk. The `null` return for an unrecognised subcategory and the `default` case stay exactly as they are. No other file changes along with this one. A test should pin down that position 0 yields a `Viewhealthprofilefragment`, and that position 1 yields the expected fragment class for each of the seven subcategory strings.